The score rank screen builds its two tabs from local variables named rank2Bundle, rank2Fragment, rank4Bundle and rank4Fragment. These names say nothing about what the tabs show, which is the last 7 days and the last 30 days. Rename them so the names match the period each tab covers. The tabs, their order and their titles must stay exactly as they are.

In ScoreRankActivity, the setup code creates two ScoreRankFragment instances. Each gets a Bundle whose "TYPE" int is ScoreRankFragment.SEVEN or ScoreRankFragment.THIRTY. They are added to the Adapter with the titles "近7天" and "近30天", and only then is the adapter set on the ViewPager. The locals carrying them are rank2Bundle/rank2Fragment and rank4Bundle/rank4Fragment. The numbers 2 and 4 don't match the SEVEN/THIRTY constants or the titles, so a reader has to trace the putInt calls to know which fragment is which. I don't know why they were numbered that way.

I'll rename them to sevenDaysBundle/sevenDaysFragment and thirtyDaysBundle/thirtyDaysFragment, which line up with both the constants and the tab titles. I could have dropped the separate variables or added a factory method on ScoreRankFragment, but that goes beyond a naming fix. This is a purely local rename. The "TYPE" key, the constant values, the order of the addFragment calls and the comment about setting the adapter before binding the tab strip all stay the same, and no other file refers to these locals. A test, if there is one, should check that the first tab is titled "近7天" with TYPE SEVEN and the second is "近30天" with TYPE THIRTY, so the rename can't swap anything.